The track-switch undo/redo command that moves a clip between the main track and a child track no longer fits the editor host API. It casts the editor to the old coordinator type and calls preview and panel methods such as switchMode and notifyTrackChanged. The host has been reworked, with the coordinator now exposed through a host interface, track and edit state objects, and a track panel getter. Undoing and redoing a track switch should keep working against the new host. It should update the panel, the preview state and the selection just as before.

Today TrackRevertCommand casts the EditDesigner to EditCoordinator and drives the UI through track.preview() (refresh/reload) and track.trackPanel() (switchMode, notifyTrackChanged). In excludes it inserts the child layer, refreshes, switches the panel to mode 3, and removes the main layer. It then notifies position changes and reloads before selecting the child track. In accepts it restores mainTrack at its position, removes the child, repoints every child's mainTrackEntity, refreshes, switches to mode 1 and selects mainTrack. Both methods always return true. The host types are changing, so the cast and these calls need to move to the new surface.

I keep the structure and the ordering of layer mutations exactly as they are, and map each call onto its new equivalent. The cast becomes EditCoordinatorHost. preview().refresh() becomes trackState.refresh(). switchMode(n) becomes getTrackPanel().selectTrack(n). notifyTrackChanged(mode, pos) becomes reorderTrack(mode, pos, -1). preview().reload() becomes editState.onDragEnd(). That last mapping is the one I am least sure of, so I want to confirm that onDragEnd really does the reload the old code needed. TrackSwitchCommand gets the same mapping so both commands behave consistently. Its old explicit selectTrack(mainTrack) call folds into selectTrack(1), and setSelectedTrack still handles the actual selection. I could rewrite the commands around the new state objects, but a mechanical mapping keeps the undo semantics unchanged and easy to review.

The -1 third argument to reorderTrack is unclear to me. I need to check what it means on the panel side. The toasts and the setSelectedTrack calls stay untouched. A test should run excludes and then accepts on a coordinator host and check several things: the main and child layer lists end up back where they started, every child points to mainTrack again, the panel gets selectTrack(3) and then selectTrack(1), and both methods return true.